Several generated view binding classes in the app, including the one for the class final confirmation screen, refer to the app's resource ids and layouts through the dollar-sign names `R$id` and `R$layout`. Java source does not normally name resource classes this way, so these classes do not reliably compile. The goal is for every affected binding to use the ordinary `R.id` and `R.layout` references from `com.prilalin.aobama.R`, so the project builds cleanly. Inflation, lookup order and missing-view reporting should stay exactly as they are now.

Right now `ActivityClassFinalConfirmationBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` as if they were top-level classes. It uses `R$layout.activity_class_final_confirmation` in `inflate` and `R$id.*` in `bind`. In `bind`, a labelled block `missingId` assigns each id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The included toolbar is handed to `LayoutToolBarBinding.bind`. That control flow is fine. The problem is only the names.

The cause is the dollar form. In source code, the resource id and layout tables are nested classes written `R.id` and `R.layout`. It is unclear why these files spell them as `R$id` and `R$layout`. A source import of `R$id` asks the compiler for a top-level type with that literal name. Whether that resolves depends on how `R` is supplied to the compiler, so it is fragile at best and a compile error at worst. The same pattern appears in `ActivityClassConfirmationBinding`, `ActivityReClassConfirmationBinding` and `LayoutTrafficInformationViewBinding`, and probably in more binding classes. I want to fix all of them the same way.

I have two obvious options. One is to import the nested classes directly, `com.prilalin.aobama.R.id` and `com.prilalin.aobama.R.layout`, and write `id.butFinish`. That collides with the local `int id` that every `bind` method declares before the `missingId` block. Inside the block, `id.butFinish` would resolve against the int variable and fail to compile. I could rename the local, but that touches the error path for no gain. The cleaner option is to import `com.prilalin.aobama.R` once and qualify each reference as `R.id.x` or `R.layout.x`. That is also the form these bindings conventionally take, so it is what I'll do.

Some details need care. The field names, the lookup order and the declared view types must stay exactly as they are. The order matters because the first missing view is the one reported, and the types matter because a wrong type fails with a ClassCastException rather than the missing-id error. The `includeToolBar` id is looked up in the app's `R` while its binding comes from the library's `LayoutToolBarBinding`. That probably works because the app's `R` carries merged library ids, but I should confirm `includeToolBar` exists in the app's id table. The `inflate` path keeps its behaviour. It inflates detached, adds the root only when `attachToParent` is true, and still throws a NullPointerException when `attachToParent` is true and the parent is null. I won't change that here.

Beyond this file, I need to sweep the other generated bindings that still use `R$id` or `R$layout`. That means the three above plus any others in the same package. I should also check that nothing else in the codebase imports those dollar names. After the sweep, no remaining import should reference `R$` anything.

For verification, the first check is simply that the module compiles with every binding pointing at `R`. Beyond that, a test should inflate `activity_class_final_confirmation` through the binding and confirm every field is non-null, including the toolbar binding. It should also bind a view tree that lacks one required id, such as `butFinish`, and check that the failure names that id. That pins down that the id values are the same ones the layouts actually use and that the `missingId` reporting is unchanged.